The help screen's helper classes have meaningless positional names like HelpScreenHelpScreenClosure1x1x1 and HelpScreenHelpScreenClosure4x1x2x1x1x1x1. This makes the code hard to read and review. They should get names that say what each one does: seeding offline help, refreshing it, and serving the WebView.

HelpScreen hands three separate classes to its work. One goes to withContext on Dispatchers.IO and seeds the offline help, always English and also the selected language when that is not English. One goes to scope.launch and refreshes the offline help from the server, then logs the outcome. The third is the WebView's webViewClient, which serves requests from the offline stores and blocks or passes the rest. Their current names encode only nesting positions, so a reader has to open each file to learn its job. I'm renaming them to HelpScreenSeedOfflineHelpClosure, HelpScreenRefreshOfflineHelpClosure and HelpScreenOfflineWebClientClosure. These names are taken from the doc comments on each class.

This is a pure rename. Constructor parameters and call arguments stay exactly as they are, so behavior is unchanged. I'm keeping the HelpScreen prefix and Closure suffix so the classes still group together and read like the other helpers. Their definitions live in separate files that get renamed to match. The only callers here are the three sites in HelpScreen. I still need to search for other references, such as tests or logging tags that use the old names. No new test is needed. It is enough that the build compiles and the existing help-screen behavior stays the same.